The card-stack page transform in both page transformers, the old ViewPager one and the ViewPager2 one, still sets pivot and rotation through the app.view.ViewTransforms helper. The helper is a detour that View's own methods already cover. We want both transformers to stop depending on it, so they get simpler and the helper can be retired, with page animations looking exactly as they do now.

Right now cardStack in ViewPagerPageTransformer resets rotation to 0 when sideOffset is below -1 or above 1. For offsets inside that range it sets angle to sideOffset * 20, puts the pivot at the measured width times pivotX and at the full measured height, and rotates by angle. Every one of those calls goes through the static ViewTransforms helpers. I'm assuming, without having confirmed it, that those helpers only forward to the platform setters, so I'll check that before relying on it. View's own setPivotX, setPivotY and setRotation should do the same thing here.

I'll call those View methods directly on v and drop the ViewTransforms import. The same edit goes into ViewPager2PageTransformer, because its cardStack is a copy of this one. I'm keeping all the math, thresholds and branches unchanged, so the offsets exactly at -1 and 1 still fall into the rotating branch. Other transform modes may also call ViewTransforms and will need a look. After that, the helper can be deleted if nothing else uses it. A test should check that after transformPage the pivot and rotation values match what the helper produced before.